The search result list screen no longer fits the app's shared utilities. The analytics tracker, the alert dialog builder, the JSON parsing helper and the result list adapter have all moved or been renamed in the surrounding code. This screen still calls the old names, so it does not build. The screen should build again against the current APIs and behave exactly as before. That covers the save-search confirmation, the sort picker with the current order preselected, the banner and map taps, screen and search logging, and parsing results into the room count header.

Right now this fragment builds its dialogs with `AlertDialogBuilder` from `jp.garlarel.dialog.alert`. It logs through `AnalyticsTracker` methods named `trackEvent`, `trackBannerTap`, `trackSearch` and `trackScreen`. It parses the search response with a helper whose name, `d.a.d.f_2`, and parse method, `i`, are unclear to me. It also hands the total to the adapter through `setFoundCount`. The companion files are already moving. `WebActivity`, `StationSelectDialog` and `MyroomFragment` switch to `com.google.gson.Gson` with `fromJson`, and `WebActivity` switches to `AlertDialogFragment.Builder` in `jp.garlarel.dialog`. So this screen is one of the call sites that has to follow. Otherwise it simply stops compiling.

I'll do it as a mechanical rename at each call site rather than adding a shim that keeps the old names alive. The other files update their call sites directly, and a compatibility layer would leave two spellings for every tracker call. The tracker calls map one to one: `trackEvent` becomes `logEvent` with the same three arguments, `trackBannerTap` becomes `logPromotionBannerTap`, `trackSearch` becomes `logSearch`, and `trackScreen` becomes `logScreenOpen`. The event names and labels stay unchanged, including "search_save", "show-rentList-map", "searchCount" and the "/search/estate_list/" screen path. That matters because reporting keys off those strings.

The dialog builder changes type, but the save confirmation keeps its message logic. It says "検索条件を保存しますか？" normally, and asks to overwrite when `saveLimitReached`. The "保存" positive button stays too. For the sort picker, the new builder's single-choice call is `setItems`. It takes the same labels from `SearchSort.Companion.getLabels()`, the preselected `currentIndex` and the click listener that stores `sortIndex`. I should check that `setItems` on the new builder really renders a checked single-choice list with that index selected, not a plain list. If it is a plain list, the current sort would no longer be marked.

In `parseSearchResult` I'll construct a `Gson` and call `fromJson(String.valueOf(object), Rents.class)`. The found count, the "N 部屋" header, the page increment and the first-load "searchCount" event all stay as they are. The catch near the paging logic currently catches `JSONException`. That try block probably runs a parse through the JSON helper. Gson reports malformed input as `com.google.gson.JsonSyntaxException`, which is unchecked. Catching the checked `JSONException` there would no longer compile if nothing in the block throws it, and it would miss the real failure anyway. So the catch becomes `JsonSyntaxException`, still routed to `Logger.logException`. The method still takes an `org.json.JSONObject`, so the org.json import likely stays. I'll confirm nothing else in the file needs it removed.

The adapter call becomes `setTotalCount(foundCount)`. I need to check that the adapter's renamed setter keeps the same meaning, the overall hit count, and is not per page. The footer section and the search tags are then appended as before. Other screens that use the old builder, tracker or helper names probably need the same treatment. They are outside this file, but a full build will surface any I miss.

A test should pin down the following. Parsing a representative search JSON yields the expected `getFound()` value and header text. A malformed payload in the paging path is logged and does not crash. The sort dialog opens with the current sort preselected and updates `sortIndex` on tap. The save dialog shows the overwrite wording only at the limit. The analytics calls fire with the unchanged event names and arguments.